When the user comes back from the app settings screen, MainV4Activity's onActivityResult checks for a hard-coded 16061 request code. That number is opaque and could drift from the code the permissions library actually uses. The check should follow the library's own settings request code, so returning from settings reliably re-runs the permission check.

Right now onActivityResult in MainV4Activity compares requestCode with the literal 16061 and calls initPermission() on a match. The number is meant to be the code EasyPermissions' settings dialog uses when it opens the system app settings. As a bare literal it says nothing to a reader, and if the library's value ever changed, the re-check would silently stop firing. The same literal sits in StartInterViewActivity, and other screens carry bare 188 picker codes and raw view ids, so I'm replacing these magic numbers across the project together.

Rather than adding a constant of my own, I'll reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly and import AppSettingsDialog. That ties the check to whatever the dialog really sends. One thing still needs a look: wherever the dialog is built, it must not set a custom request code, or this match will fail. A test should confirm that returning with that code calls initPermission() and that other codes do not.